Photos taken with the in-app camera come out sideways on the drawing board when the camera stores them with an EXIF rotation tag. Album pictures are already turned upright. Camera pictures are not, because their orientation is read from a path that doesn't exist on newer Android versions. The camera picture should end up upright on the board, just like an album picture. This matters because most phone cameras save portrait shots as landscape pixels with an orientation tag. The test should cover a tagged camera photo, not only an untagged one.

In DrawActivity, the handler for a returned image decodes the bitmap through the content resolver. It then builds an ExifInterface from uri.getPath(). For a file uri that works. On API 24 and up, though, the camera capture uri is a FileProvider uri, and its path is not a filesystem path. The constructor then probably throws, and the catch leaves the bitmap unrotated. The existing comment already admits this. The fix is to read EXIF through the same content resolver, by constructing ExifInterface from contentResolver.openInputStream(uri). That way one code path handles file uris and FileProvider uris alike. I considered resolving the FileProvider uri back to a file path instead. That couples the activity to the provider's path config, and it wouldn't work for album uris coming from other apps.

The test in DrawTest needs to match the fix. Right now the album case writes a JPEG and tags it ORIENTATION_ROTATE_90 inline, then asserts red on top and not-red below. The camera case writes a plain PNG with no EXIF and asserts exact RED and BLUE pixels left and right of the centre. So it only checks the unrotated layout and would never catch the bug. I'll change the camera case to produce the same turned JPEG as the album case, and it should then assert the same red-on-top outcome.

To avoid duplicating code, I'll pull the JPEG-plus-EXIF writing into a static helper that takes the target File and returns it. The album flow can use it on its temp file. The camera flow can use it on the file under getExternalFilesDir(null) named by the EXTRA_OUTPUT uri's last path segment. I'll also move the reddish checks into a small instance method, because both flows need to assert the same result. The checks use reddish rather than exact colours because JPEG compression shifts pixel values. The helper must save as JPEG, not PNG, since the EXIF tag is written to a JPEG.

Some edge cases remain. An image with no orientation tag still falls back to 0 and stays unrotated, which is what we want. Opening a second input stream is fine for content uris. I should check that the stream is closed, or at least that leaving it open causes no trouble under Robolectric. The test should pin down that a 90-degree-tagged capture written to the FileProvider target ends up with red above centre and not below.